The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.interest_main_type_item_desc. The generated resource class puts view ids under the nested class R.id, so these references probably do not resolve and the bindings cannot compile. That includes the interest-group info item, the room-owner group item and many other bindings in the project. Each binding's bind method should resolve every child id through the real resource id class. Lookup order, the types found and which missing view gets reported should all stay as they are.

Each bind method runs a labeled missingId block. It assigns a view id to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the caller can report that id. In the interest group info item binding there are seven required children, from interest_main_type_item_desc through interest_main_type_item_option. Every one is taken from R.ViewIds. The id class Android generates is R.id, so the likely cause is just a wrong nested class name, repeated across the bindings.

I'm only going to switch the qualifier from R.ViewIds to R.id and leave the rest alone. Adding a ViewIds alias class or a mapping layer would mean keeping a second copy of every id in sync with the layouts, and that gains nothing. The search order stays the same, and so does which missing view is reported. The head_layout lookup keeps starting from rootView and not from the head view, as its comment says, so the head view is found whether or not it sits inside that layout. Some sibling bindings use the fully qualified com.talvodex.galsario.ru.R. Those need the same fix with that package prefix kept, so each one points at the R it already uses.

This has to happen everywhere R.ViewIds appears, not only in the two interest-group bindings. A project-wide search should show no leftover references once I'm done. A good test inflates each affected layout and calls bind, which should succeed. A second test removes one child, say interest_main_type_item_head, and checks that the failure names that resource and not another one.